The serializer for BetswipeInteraction does not build. The values decoded for the interaction action and type fields are not accepted as their own nullable types. The module should compile again so that these analytics events can still be decoded, including when the fields are absent or null.

In `deserialize`, cases 1 and 2 assign the result of `decodeNullableSerializableElement` on `s[1]` and `s[2]` straight into `interactionAction` and `type`, passing the current value back so that a repeated key overwrites it. `s` probably holds serializers of mixed element types, so it cannot name a single element type. The decoded value then comes back as a broad nullable type, and the assignment to the typed locals fails. The same pattern turns up in the other event serializers, such as the Betslip, Stats and Multimedia ones, so I'll fix them the same way.

Giving `s` a precise type isn't possible for a mixed array. Casting the serializer at each call site would be clumsier and would lean on unchecked generics. So I'll cast the decoded result to `BetswipeInteractionAction?` and `BetswipeInteractionType?`. This is a plain class cast, so null still goes through, and a wrong serializer at that index fails right away at decode. A test should decode these fields when they are present, explicitly null, or missing, and when a key repeats. It should check that the presence mask bits 2 and 4 are set only when the fields arrive.